Ed25519 signing and verification in the signing package run on in-house helpers for seed handling, public-key derivation, signing, random seeds and byte concatenation. We want signatures that an ordinary Ed25519 verifier, such as the JDK's built-in one, accepts against our public keys, and keys derived from a 32-byte seed the way other libp2p implementations derive them. This is what lets peer identities and the TLS handshake signature interoperate with other nodes. Signer, its KeyPair2 helper and Verifier should all share one maintained Ed25519 implementation. The in-house helpers should no longer be needed.

Today Signer's constructor and KeyPair2.fromSeed both check for a 32-byte input, turn it into secret bytes with KeyMath.clampSeed, and derive the public key with KeyMath.derivePublic. signRaw calls KeyMath.signWith, concatenation goes through KeyUtil.concat, and generate() draws its seed from RandomBytes.secureRandomBytes. Verifier keeps its key in a KeyUtil and checks signatures with KeyMath.verifyWith. None of this is pinned against a standard Ed25519 verifier, so I can't vouch that our signatures or derived keys match what other implementations produce. Any difference in how the seed becomes a scalar would change the public key and break verification elsewhere.

I'll replace these helpers with Tink's Ed25519 rather than patch KeyMath. getHashedScalar turns the seed into the scalar, scalarMultWithBaseToBytes gives the public key, and sign and verify do the rest. Tink's Random.randBytes supplies seeds, and CodecUtils.concat, which net.p2p already provides, replaces KeyUtil.concat. In Verifier the key becomes a Tink Bytes, and Ed25519.init() takes the place of KeyMath.ensureLoaded(). The TLS certificate code is moving to BouncyCastle at the same time, so the wire.codec ASN.1 helpers go too.

KeyPair2 still stores the caller's raw seed, not the derived scalar, and the public key still comes from the derived bytes. Anything that rebuilds a Signer from getSeed() therefore gets the same key back. The 32-byte length checks and the prefix/suffix handling stay as they are. The checked exception widens from NoSuchAlgorithmException to GeneralSecurityException on the Signer constructor, generate() and fromSeed(). Callers that catch or declare only the narrower type will need adjusting, and TlsIdentity.generateSelfSigned also gains OperatorCreationException. The comments that talk about "clamped" bytes probably deserve another look.

The key test generates a KeyPair2 and signs handshake data through PeerId and KeyCipher. It then checks that the JDK's own Ed25519 Signature accepts the signature, using an SPKI built from our raw public key, and that flipping one data bit makes PeerId.verify throw. A second test parses a js-libp2p peer id string and checks the expected hash, the base58 round trip and the URI scheme. The QUIC connection tests cover connecting to peers and answering find-node requests on streams end to end, but the authentication test compares the peer id with the connection's statistics.